The detail screen's collect and cancel-collection guards still ask LoginManager whether the user is logged in through the old `isLogin` name. Callers across the app are moving to the clearer `isLoggedIn` name, and this screen should follow with no change in behaviour.

Right now `collect` sends a request only when `LoginManager.isLogin()` is true and `goodsGroup` is above 0. `cancelCollection` also needs `collectId` above 0. Both fail quietly. The need is purely a naming one. The same guard is being switched to `isLoggedIn()` in the other detail view models, the store view models, `UserManager` and the home toolbar. Leaving this file on the old name would either fail to build or, if an alias is kept, leave two spellings for one check. Swapping the call in place is simpler than adding a wrapper or a deprecated alias, and it keeps each condition exactly as it is.

Nothing else here changes. The `goodsGroup > 0` and `collectId > 0` bounds stay as written. A null collect result still stores 0, and the cancel path still waits for loaded `detail` data. I still need to search the project for any remaining `isLogin` calls, including negated and `.not()` forms. A test should pin down three things: `collect` sends nothing when logged out or when `goodsGroup` is 0, `cancelCollection` sends nothing when `collectId` is 0, and both still send their requests when every condition holds.